The image-loading calls in the picture popup (and elsewhere in the app) go through an unclear single-letter API from the com.squareup.a package. That makes the code hard to read and maintain. The popup should load photos through Picasso's named API, with the same URL suffix and the same error drawable.

Right now the popup imports com.squareup.a.u and chains u.a(context).a(url).b(drawable).a(photo). That chain fetches each photo from photosUrl with ApiEndpoints.descSuffix appended, shows the loading_error drawable on failure, and loads into the PhotoView. The single-letter methods give no hint of what each step does. The other callers in the app use the same package, for example the grid adapter, the mall holders, the share activity and the mine fragment. So the switch to com.squareup.picasso.Picasso has to happen across all of them. If only some move, both package forms stay in use, and the build dependency probably needs a look as well.

In this file the mapping is direct: Picasso.with(context), load(url), error(drawable), into(photo). I keep the behaviour identical rather than reworking the loader. The getDrawable call for the error image stays as it is. A check should confirm that a photo URL still loads into its PhotoView and that a broken URL shows loading_error.